Event channels are typed as a custom EventChannel wrapper. The channels involved, including the one in TourCoroutineTask.invokeGuarded, are really kotlinx coroutine channels. Callers should work with that standard channel type directly so casts and signatures describe the actual object and no longer rely on a parallel type.

In invokeGuarded, the spilled value spillE is cast to EventChannel and then used to send SyncStarted, with the wait for done bounded by RESPONSE_TIMEOUT, or SyncFailed. Many other places cast to or declare the same wrapper: the Repository interface, the hub in ActionLambda, the remembered slots in MultiStateHolder and SwitchLambda4, FlingCoordinator.pending, and the view-model events fields. The values stored there are kotlinx channels. ChannelFactory.create and ComposeUtils.createChannel, both called with capacity Int.MAX_VALUE, probably return them, so the wrapper adds nothing. I will switch every cast and declaration to Channel<Any?> and import kotlinx.coroutines.channels.Channel. I won't keep EventChannel as an alias, because two names for one type would let the casts drift apart again.

The cast is unchecked on the element type, but everything here already flows as Any?, so runtime behaviour should not change. I still need to check places that assign a Channel to an EventSink, and any remaining references to EventChannel. A test should pin down that invokeGuarded still sends SyncStarted on success and SyncFailed on failure through the channel.